The side menu's Exhibitor, Speaker, EPoster and Innovation entries do nothing when tapped. The menu switch only knows entries like "Event" and silently returns for the rest. Each of these entries should open its own list screen so users can browse exhibitors, speakers, posters and innovations.

In MainActivity, the menu handler switches on the item's name and builds a fragment for the entries it knows, such as "Event" with EventListFragment. Any other name falls into the default branch, which just returns. Because of that, "Exhibitor", "Speaker", "EPoster" and "Innovation" have no effect. The screens for them already exist as fragments in their own packages. The fix is to add a case for each name and create the matching fragment. I would rather keep this switch than move to a lookup table, so the new entries follow the pattern already in use.

ExhibitorListFragment is built through newInstance(0, ""). I read the 0 and empty string as meaning no filter, but its arguments still need a look. The poster screen starts at CategoryFragment, not a list, since a category has to be picked first. Tests should open each menu entry as a guest and check that the right screen comes up. For the indexed lists, they should also check the letter grouping, that touching a letter jumps to its first item, and that tapping a row opens its detail.